Call sites across the UI code reach shared helpers through an unclear class name, `wk2`, with opaque member names such as `S`, `n` and `w`. Readers cannot tell what these calls do. I want the helper holder and its members given descriptive names so composition code reads clearly, with no change in behavior.

Right now `DownloadsSummary` calls `wk2.DownloadsList` in its non-empty branch. `invokeSlot` wraps `LazyItemContent` via `wk2.S(980966366, …, m)` before handing it to the `b23` holder's `b`. From the other call sites, `S` is clearly the helper that takes a key, a content object and the composer, and returns a remembered composable lambda (`n20`). `w` clips a modifier to a shape, and `n` is a stored content slot passed to `af1.c` as button content. The name `wk2` tells a reader none of this.

The fix is a rename: `ScreenHelpers`, with `rememberComposableLambda`, `clip` and `browseButtonContent`. I am not wrapping or forwarding. Keeping the old names alongside the new ones would leave two spellings in use. Every caller has to switch together: this file, `QualityPickerContent`, `ContentRenderer`, `MediaUtils2` and probably others. The numeric keys, flag arithmetic such as `i2 and 14 or 8`, and argument order stay exactly as they are, because the composition keys must not shift. A build that compiles cleanly, plus existing UI tests passing unchanged, is the check that matters.